The theme dependency that SelectDialog receives through injection is held in a field called viewModel2 and set by an injector method called injectViewModel. These names suggest a view model rather than a ThemeManager, which misleads anyone reading the dialog or its adapter wiring. The field and the injection path should carry names that describe what they actually hold, with no change in behaviour.

Today SelectDialogMembersInjector keeps a Provider<ThemeManager> named viewModel2Provider. In injectMembers it gets the value from that provider and passes it to the static injectViewModel, which assigns it to instance.viewModel2. SelectDialog later reads that field in createAdapter and hands it to SelectAdapter. Nothing in the type is a view model, so the name is simply wrong. The doc comment already notes the ordering constraint: the field must be filled before the view is created. That constraint does not change.

I am renaming the field to themeManager in SelectDialog and in createAdapter. In the injector I am renaming the provider, the constructor parameter, the static method and the doc comment to match. The static method is public, so I still need to look for other callers of injectViewModel, probably generated factories or components, and update them as well. A test should check that after injectMembers the dialog's themeManager is the instance the provider returned, and that the adapter built by createAdapter receives it.